The strike's timing is keyed to bare numbers: the flash fires at tick 350, the CME impact at tick 510, and a radiation duration of -1 means a permanent zone. These values carry no names and live apart from the plan that defines the schedule. Behaviour must stay identical.

In the per-tick update, ProximaStrike compares t against the literals 350 and 510. At tick 350, if params.burns(), it calls flash. If the run is not a CME and both terrain carving and plant burning are on, it also starts a ProximaLand. At tick 510, if params.cme(), it calls impact. Later, when the radiation zone is added, radiationTicks() is checked against -1 to pick Long.MAX_VALUE as the end time. A comment explains that meaning in prose only. The problem is that the schedule and the sentinel are scattered literals. If the plan's timing changes somewhere else, this class silently drifts out of step, and a reader cannot tell what 350 or 510 stand for.

I will refer to ProximaPlan.FLASH, ProximaPlan.IMPACT and ProximaParams.PERMANENT, and reword the comment to match. I still need to check whether those constants exist with the values 350, 510 and -1, and add them if they do not. Any other code that uses these literals needs a look too, so that everything shares one source. A test should confirm that the flash still fires at 350 and the impact at 510 for a CME, and that a permanent radiation setting still produces a zone ending at Long.MAX_VALUE while zero adds none.